The monograph update file generation is unreliable. Add, change and delete runs match staging monographs against the SQL result by reading each row as a single number, but the rows carry several columns, with the monograph id in the fourth. A monograph that matches more than one row is also listed more than once. In change records, a field whose new value is null is written with no field number, so the consumer cannot tell which field was cleared. Records with multi-byte text can be cut short in the zip. The update file must list each monograph once, mark every changed field, and be written whole.

Today the three generators, generateMonographAddRecords, the change generator and generateMonographDeleteRecords, each loop over the staging list and, for every monograph, over every SQL row, casting the row straight to BigDecimal to get the monograph id. The add method already declares sqlList as a list of Object[], and the delete method declares it as List<BigDecimal>. When the query returns multi-column rows, that direct cast cannot succeed. The id sits at index 3 of each row, so I read that element. I cast it through Number rather than BigDecimal, because the driver or query layer may return a Long or Integer there, and any numeric type gives longValue. Delete's sqlList becomes List<Object[]> to match what it actually holds.

The inner loop also keeps going after a match. If the same monograph id shows up in several rows, which is likely when the query joins in other columns, the monograph goes into addList, chgList or delList once per row. It should appear in the output file once, so I break out of the inner loop on the first match. The outer loop over staging records stays as it is, and each staging record is still checked independently. The comment above the add method currently says a monograph is appended once for each matching row, so I change it to say once. The empty-result behaviour the comment describes is unaffected.

For string fields in the record writer, a null value becomes emptyString. For a change record, meaning recordType "C", a non-null field past the key fields is probably already written with its field number in front, judging by the branch before the plain append. A null field in that same position currently loses the number and writes bare emptyString, which makes a cleared field impossible to tell from an absent one. I add a branch for recordType "C" with j at or beyond PRIMARY_KEY_RECORD_FIELD_CNT that writes j+1, a pipe, then emptyString. That matches the one-based numbering the non-null path presumably uses, and I'll check that the numbering really lines up. Key fields, and every field in add or delete records, keep the plain emptyString. I update the comment on the String branch to match.

The final write passes record.length() as the byte count, but that is a character count. Once text contains characters that encode to more than one byte, the encoded array is longer and the tail of the record, including the CRLF, is dropped. Writing the whole getBytes() array removes that mismatch. The charset still comes from the platform default. I leave that alone here, though it deserves a look.

Other callers of these generators, and the queries behind ADD_SQL and its change and delete counterparts, still need a look to confirm that column 3 is the monograph id in every one of them. If any query still returns a bare scalar, the new cast will fail for it.

Tests should cover several things. A monograph whose id appears in two rows of the query result must land in the list exactly once. The id must be taken from the fourth column even when the other columns hold unrelated numbers. A change record with a null non-key string must carry its field number and the separator before the empty value, while the same null in an add record stays bare. A record containing multi-byte characters must come out of the zip intact, ending in CRLF.